Job status, phase and job-type checks across the queue monitor code compare against bare integers such as 3, 5, 2, 0, 8, 13 and 14. Readers must guess what each number means, and that leads to mistakes. Each check should name the state it means and keep its current behaviour.

In JobRecord, the MB-processed calculation treats backup jobs as reporting MBFromTarget unless status.phaseID is 5. isRepeatable() checks job-type strings only when status.statusID is 3. The other files repeat the same literals. Statuses 0 to 3 are ready, hold, active and done. Phases 5 and 6 are compare and verify. Job types are 8, 11, 13 and 14. The meanings live only in comments such as "statusID 0 is ready, 1 hold and 2 active". I want named constants on JobStatus for statuses and phases, and on JobRecord for job types, so every call site reads alike.

This has to be a pure rename. Every constant must equal the literal it replaces, or filters and button states shift without anyone noticing. The case labels in QmJobView's switch need compile-time constants, so these must be static final ints. A test should confirm the values: QJS_READY, QJS_HOLD, QJS_ACTIVE and QJS_DONE are 0 through 3, and PHASE_COMPARE is 5. It should also confirm that isRepeatable and the MB-processed choice give the same results as before. Other literal uses and the stale comments that still cite the numbers probably need a look too.